In the training screen, the download progress callback and the update method have a parameter named `paj`, which says nothing about what it holds. The local `v` is just as vague. Readers of the finish condition cannot tell what `progress + paj == total` means. The names should describe the values, namely the count of failed downloads and the computed percent, and behaviour should stay exactly the same.

Right now `HQDownloadProgressNotify(int progress, int paj, int total)` logs all three values and posts `updateProgress(total, progress, paj)` to the main looper. `updateProgress` computes the integer percent `progress * 100 / total` into `v` and sets it on `mRingProgressBar`. Once `progress == total` or `progress + paj == total`, it hides the ring and starts `BookQuizActivity`. The finish condition shows what `paj` is: items that ended without succeeding, so I'll call it `failed`. `v` becomes `percent`. I'll update the two comments that mention `paj` to match. I'm keeping the parameter order and the total-first signature of `updateProgress`, because reordering is a behavioural risk that a rename doesn't need.

This is purely a rename within the two methods. Parameter names aren't part of the Java interface contract, so the downloader and the other `HQDownloadProgressNotify` implementers, such as the pindu quiz screen, still compile. Other activities are getting similar vague-name cleanups (`a`, `b`, `t`, `str`) at the same time. No test is really needed beyond confirming the quiz still launches when the successes plus failures reach the total. I'm also leaving the division by `total` untouched, since changing it is out of scope here.